Network calls across the app pick their background and main threads through a scattered set of scheduler wrappers, imported from many different packages and called as io(), main(), mainThread(), scheduler() or get(). In the red envelope dialog, opening an envelope should run its request off the main thread and deliver the result on the main thread, written in the same plain RxJava form used everywhere else.

Right now openEnvelope in OpenRedEnvelopeDialog subscribes RedPackService.instance.openRedPack on IoScheduler.io() from the schedulers package and observes on MainScheduler.main() from androidschedulers. Other screens import wrappers with the same class names from different packages, such as iothread, ioscheduler, background and mainthread, and call them through different methods. One rank list screen even calls operators named N and D, which are unclear. This makes each call site hard to read and ties it to wrappers that have no common shape.

I switch to RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(). The io.reactivex.disposables import elsewhere shows the project already builds on RxJava 2. Keeping the wrappers and only unifying their names would still leave one indirection per package. The observer and its callback order stay as they are. The callback still runs before dismiss, and only the threads change. The same swap has to happen at every other call site, and after that I need to check whether the old wrapper packages are still used anywhere. A test should confirm that the success callback reaches the dialog on the main thread.